The personal records screen gets the next page of records through a scroll listener whose class name gives no clue what it does. Paging should be handled right there: when the user scrolls down to the bottom of the scroll view, load the next page. That way anyone reading the screen can follow how paging works.

The records RecyclerView sits inside a NestedScrollView with nested scrolling turned off, so paging has to come from the scroll view's change listener. At the moment that listener is an instance of `android.support.v4.media.session.h`, built with the activity and the number 26. It isn't clear what that class does with that argument. I'd have to track it down to confirm that it increments `page` and calls `loadRecords()`. I'll swap it for an inline `NestedScrollView.OnScrollChangeListener` lambda that sits next to the comment explaining why the listener exists.

The trigger fires only when `scrollY > oldScrollY`, so it reacts to downward movement alone. It also needs `scrollY` to be at least the first child's measured height minus the scroll view's measured height. Nothing here stops a second load while a request is still in flight, and nothing stops it after the last page, so `loadRecords` probably needs a look for that. Once the generic helper has no users left, it may be removable. A test should scroll to the bottom and check that exactly one next page is requested. It should also check that scrolling up or stopping short of the bottom requests nothing.